The order adapter, like the cart and other order adapters, keeps its own copies of the context and the row list, and it overrides the item count, even though the shared base adapter already takes both in its constructor. Two copies of the same state can drift apart, and the duplication is the same in every adapter. Each adapter should rely on the base class for its context, data and item count.

Today MyOrderAdapterf passes context and data to super and also stores them in private fields. It overrides getItemCount to return data.size(), and the bind code reads bean from data.get(position) and loads the image with Glide.with(context). The base class probably keeps the same references as mContext and mData, because the sibling adapters are moving to those names. If the base class or a caller ever swaps the list instead of mutating it, the private data field would go stale, and the count and binding would no longer match what the base holds. So I drop both fields and the getItemCount override, and read mData and mContext instead.

I still need to check that BaseRecyclerViewAdapter exposes mData and mContext as protected, and that its own getItemCount returns mData.size(). If it handles a null list differently, that is an edge case to confirm. The Context and List imports may become unused only if nothing else uses them; here the constructor still does. The same edit goes into MyCartAdapter, MyOrderBuildAdapter, MyOrderCityAdapter and MyOrderZulinAdapter, including the Intent and startActivity calls in MyOrderBuildAdapter, MyOrderCityAdapter and MyOrderZulinAdapter. A test should confirm that the item count equals the supplied list size and that position binds the matching bean.